The ImgSetting004 settings screen still uses the opaque callback parameter names and casting style left over from early code. The permission callbacks take "b" and "s", the delay dialog's edit callback takes "s", and the reset confirmation takes "b". initView casts every findViewById result explicitly. The sibling settings screens are being cleaned up the same way, and this one should match them so it reads like the others. Nothing the user sees may change: backup, restore, delay editing, reset and view binding must behave exactly as they do now.

ImgSetting004 wires several anonymous callbacks. Two OnPerListener instances are passed to YYPerUtils.sd, one guarding saveFileMethod and one guarding backFileData. Their result(boolean b, String s) only calls through when b is true. The delay editor passes a LayoutDialogUtil.EditMethod whose edit(String s) parses s with Integer.parseInt and stores it via DataUtil.setNormalDelayTime. The reset dialog's OnResultClickListener takes result(boolean b) and runs resetData then showAllData when b is true. None of this is wrong. The names just say nothing, and a reader has to open the interface to learn that b means the permission was granted or the user confirmed.

The need is readability and consistency. The neighbouring screens (ImgSetting001, 002, 003) are getting the same treatment: permission results become isGranted and message, and the edit text becomes text. I'll use exactly those names here so the four screens read alike. For the reset dialog, the sibling hunk is cut off before its parameter name, so I'll pick isSure, since the boolean reports whether the user pressed the confirm button "确定重置". That is a local choice; it's worth a glance at ImgSetting002's reset callback to keep the two the same if it differs.

In initView, each findViewById result is cast to TitleBarView, MyNameDetailView, RadioButton or TextView. If the project compiles against an SDK where findViewById is generic, the casts are redundant because the field types drive inference. I'll drop them rather than keep them for symmetry. I need to confirm the compile SDK is at least 26 (and the AppCompat version similar), or the cast removal won't compile. The field declarations already carry the concrete types, so nothing else moves. I'm not touching the listener registrations that follow.

Behaviour has to stay identical, and the edge cases should confirm that. The delay edit still calls Integer.parseInt on the raw string. Input like "1.5" or an empty string still throws NumberFormatException, which is caught. The stored delay and label stay unchanged and the error toast still shows, even though the input type still admits a decimal point; I'm not changing that. The label is still read back from DataUtil.getNormalDelayTime rather than built from the input. The permission callbacks still ignore the message argument and do nothing on denial. Renaming parameters of anonymous overrides can't break callers, because Java matches overrides by signature, not by name. I just have to make sure no body still refers to the old names b or s.

Nothing outside this file needs to change for this class. The other screens are handled in their own edits, and the interfaces OnPerListener, EditMethod and OnResultClickListener keep their signatures. Comments that quote parameter names would need updating, though the ones here describe behaviour rather than naming b or s, so they can stay as they are.

A test should pin down unchanged behaviour, not names. Granting storage permission should trigger the backup and restore paths, and denying it should trigger neither. Entering "2" in the delay dialog should store 2 and show "2秒". Entering "1.5" or nothing should leave the stored value alone and show the error toast. Confirming reset should restore the defaults on screen, while cancelling should leave them as they are. An instrumentation run should also check that initView binds every view without a ClassCastException, which would catch a mismatched layout type now that the casts are gone.